ShareActivity drives its Twitter flow through loaders that are keyed by bare numbers (1, 2 and 3) and bundle keys typed out as string literals ("com.hotel.citypremiere.ARGS_PARAMS", "verifier", "message"). The same strings are also copied across several fragments. A typo in any copy, or a clash in loader ids, would fail quietly: no loader is created, or the wrong result branch runs. I want these ids and keys defined once, each with a readable name, and every caller to use that shared definition. Runtime behaviour, including the existing id values and key strings, must stay exactly as it is.

Right now ShareActivity starts three loaders with hard-coded ids. Preparing the request token uses 1, saving the access token from the verifier uses 2, and publishing the status uses 3, which performPublishStatusToTwitter passes into performPublishStatus. Each call wraps a params Bundle under the literal key "com.hotel.citypremiere.ARGS_PARAMS". The inner params use "verifier" or "message". onCreateLoader only builds a SocialLoader when the args contain that exact outer key. onLoadFinished switches on loader.getId() using the bare values 3, 1 and 2. So the whole flow depends on matching literals in several places. Some of them live in this class, and some presumably live in SocialLoader, which reads the inner keys.

The fix is to give each value a single home. The loader ids and the inner parameter names belong to SocialLoader, because it is the class that interprets them, so I'll reference SocialLoader.LOADER_TWITTER_PREPARE_TOKEN, LOADER_TWITTER_SAVE_TOKEN, LOADER_TWITTER_UPDATE_STATUS, VERIFIER_PARAM and MESSAGE_PARAM. The outer wrapper key is shared with the fragments. BookingMainFragment, AvailabilityFragment and SignInFragment all read "com.hotel.citypremiere.ARGS_PARAMS" and ARGS_URI, and they are switching to HomeActivity.ARGS_PARAMS in the same pass. ShareActivity should use that same constant, which means importing HomeActivity. I could define a private constant inside ShareActivity instead. That would only add one more copy of a string that must match the fragments, so it defeats the goal.

Since onLoadFinished uses these ids as case labels, the SocialLoader fields have to be static final ints with constant initialisers, or the switch won't compile. The values should stay 1, 2 and 3. The comment above the switch lists them that way, and keeping them means nothing about loader identity changes. The constant for the outer key must hold exactly the old string. The verifier and message constants must hold exactly "verifier" and "message", because SocialLoader has to find them when it runs. I still need to check that SocialLoader itself reads its params through those constants and not through its own literals, otherwise the two could drift apart later.

Loader ids are scoped per LoaderManager. ShareActivity uses its own getSupportLoaderManager(), while the fragments register ids such as 17, 20 and 21 on their host activity's manager. Naming the ids doesn't change any of that, but having them gathered in one place makes future collisions easier to see. The showDialog(1) calls for the no-connection dialog are a separate numbering, and I'll leave them alone in this pass.

Beyond ShareActivity, HomeActivity needs ARGS_PARAMS (and ARGS_URI for the fragments) plus the booking, availability and sign-in loader ids. SocialLoader needs the Twitter ids and the parameter names. Other callers that still use the literal strings should probably move over too, and I'll search the project for any that remain.

A test should pin down the constant values themselves. The outer key must equal the old string, the three Twitter ids must be 1, 2 and 3, and the parameter names must be "verifier" and "message". It should also check the round trip: a Bundle built by saveVerifier or performPublishStatus makes onCreateLoader return a SocialLoader, while a Bundle without the key makes it return null. Each loader id should reach its matching branch in onLoadFinished.